The sign-in tests (J5–J10) mostly prove things the user never sees. They check stored preferences such as the onboarding flag and the token. They skip the app's real entry points by calling the VK and Facebook callbacks directly, and they look up the VK error dialog by fragment tag. They also accept "home or questionnaire" instead of the screen that should appear. J2 (init data after sign-in) and the onboarding price demo are not covered at all. The tests should drive each flow through the app's own taps and results and assert what the screens actually show.

Today each test moves the clock on by a second and calls performClick through a local click helper, because the app's buttons ignore taps within 500 ms of the clock's start. The assertions then read preferences: onboardingShown, evsarixToken, isLoggedInWithSocial. The social tests go around the UI. vkSignIn at least receives a result for the started activity, but vkWithoutEmailShowsTheDialog calls the activity's onLogin with a hand-built VKAccessToken. facebookSignIn calls LoginFragment.onSuccess with a made-up LoginResult. Both vkSignIn and facebookSignIn end on "home or questionnaire". A broken button wiring, a wrong title or an empty badge would pass all of this.

I want every step to start from a visible control and end on visible content. I'll replace the local click helper with a tap on the harness, app.tap(view), so the clock-and-debounce handling sits with the other harness helpers. That still needs checking against the harness. Small text and string helpers read titles, descriptions and button labels from resources. Onboarding then checks the brands title and the gift screen's registration text. The "shown once" case proves itself on the next launch: log-in appears, and its register button leads to registration. The onboarding flag is no longer read.

Both VK cases now go through one path. The test taps the VK icon and hands back the started activity's result with token data. With an e-mail, it lands on the questionnaire with its title. Without one, the latest dialog must show the VK error title and description. For Facebook I don't want to fake the fragment callback. I'll tap the icon and check that FacebookActivity was started. Then I read the LoginClient.Request out of the intent's bundle and build an AccessToken with that request's application id and permissions. The test returns LoginClient.Result.createTokenResult as the activity result, so the SDK's own LoginManager handling runs.

J2 needs server-side state before the app signs in. A small asUser wrapper sets the user's apiToken and calls CategoriesApi to add line items 101 and 111 and favourite product 2. It reads the init's cart count and clears the token in a finally block, so the app starts signed out. After log-in the test finds the QBadgeView on the bottom navigation's cart item and waits for its text to match the count, which must be 2. It also checks FavoritesRepository for product 2. The registration test checks that deliveryToken is set, since sign-up should load the init data as the splash does. The log-in test also walks log-in to registration and back before the wrong-password snackbar check.

The price demo gets its own test. The bar animates, so a stepped clock advance of 100 ms per check waits until max is 3999 and progress is 1899. The panel total, discount and tooltip must read 1899, 2100 and 1899. I dispatch real MotionEvents at the x position for a value inside the padded track: down at 1899, then a move toward 3442. The held progress must differ from 1899, and the three readings must be held, 3999 minus held, and held. After release, the bar has to animate back to 1899 and the readings must return with it. I assert on the actual progress rather than 3442, because the bar may round.

The questionnaire test checks that the first row is "Одежда" and that its check mark toggles on, off and on again. After continue, home must show the registration bonus dialog with "0 ₽" and the promo-code row hidden. In the same spirit, ProfileMoreJobsTest should wait for the exact e-mail-not-found snackbar rather than any snackbar.